Sending a private message from ParamTextResolver builds its own copy of the outgoing packet, duplicating the encoding that ConnectionType.sendPrivateMessage already does. The two copies can drift apart, so private messages should go through the one existing send path and be built the same way every time.

Right now submitPrivateMessage gets the active PacketWriter itself and creates a TYPE_PRIVATE entry. It writes a placeholder short and records where the size starts. Then it writes the target with writeStringNulD and the text through PacketHelper.writeString, back-patches the length with writeByteIndexedC, and queues the packet. Its own comment says this mirrors ConnectionType.sendPrivateMessage. So the packet layout lives in two places, and a change to either one can break the other without anyone noticing.

Instead I'll hand the work to the script op worker. I'll make a fresh ScriptState, push the target and then the text onto its objectStack using the same objectStackSize increment-and-index pattern the rest of the code uses, and call ConnectionType.sendPrivateMessage(state, 0). The push order matters: the comment says the worker reads the target name and then the text, and I still need to check that it pops them in that order. A test should check that the queued packet matches what the script op produces for the same target and text, including an empty message.